The example's "use" command logs the held item after using it, so consumable items are reported wrongly. If the stack shrinks or empties, the log shows the leftover (fewer items, or air) instead of what was actually used. The log should name what the player held when they used it.

Right now use() takes the main-hand ItemStack from dev, tries it on the block below the player's feet through m_6225_, and if that result's m_19077_ check fails, falls back to m_41682_ in the air. Only then does it print "use " + held. The stack is a live, mutable object, so either path can change it before the print: shrink the count, or leave it empty, or probably swap in something else. The printed string then describes what is left afterwards, not what was used.

The simple fix is to turn the stack into its string, name, before either use call, and print that. I could take held.copy() instead, but a copy just gets turned into a string anyway, so capturing the string up front is enough. Because the string is taken before both paths, the fallback path is covered too. A test should use a single consumable item with use() and check that the printed line names that item, not an empty stack.